The composable screen code calls two helper classes whose names, qv and nd3, say nothing about what they do. One turns a modifier into the form a node uses. The other pads a modifier. A reader has to look each one up to follow the layout code. The same calls appear in several screen classes, so every place that uses them should be updated together. Call sites should read clearly and behave exactly as before.

In this screen class, the node setup blocks pass the shared modifier through qv.Optimized(composer, modifier) before the node is opened with c(). The two text labels wrap their modifier with nd3.Standard(modifier, 12, 6) and nd3.Standard(modifier, 4, 2) before passing it to x05.Service. The other changed files use the same helpers in the same roles. From how nd3 is used, Standard takes two amounts, probably horizontal and vertical padding, and Generic takes two amounts plus what looks like a mask argument. So the helper classes are being renamed to Padding and ArrayUtils2. This is a rename and nothing else.

I only change the class reference at each call site and keep the method names (Optimized, Standard, Generic), the arguments and the argument order unchanged. The values 12, 6 and 4, 2 stay as they are, and so do the flag integers passed to x05.Service. Renaming the methods too could read better, but it would widen the change and add risk to every caller. The comments that mention nd3 by name also need updating so they do not point at a class that no longer exists under that name.

The main risk is a missed caller. Other classes probably still reference qv or nd3 and must be updated in the same change, or the build breaks. I also need to check that the new names do not collide with existing imports. A test should confirm that the project compiles. It should also confirm that the padded label and row modifiers produce the same layout as before.